The permission handling in the photo format list screen uses names that say nothing about what they hold. The reusable tip dialog field is called zmPermissionsDialog, with an unclear prefix, and the array of storage permissions requested at startup is just called ss. A sibling conversion screen has the same problem, with a field named formatRer and an updateImage method that actually uploads. Anyone reading or reviewing this code has to work out each name's purpose from its uses. Behaviour should stay exactly as it is; only the names should say what each thing is.

In FastPhotoFormatListActivity, checkAndRequestPermission calls requestEach with the spread of the ss array. It folds the per-permission results into one: the first refusal, or else the last grant. Then it either loads the system photo list or shows the tip dialog. showPermissionDialog lazily creates a single PermissionsTipDialog in zmPermissionsDialog and replaces its listener on each call. It then shows the dialog. The logic works. The trouble is only that ss and the zm prefix hide intent. The comment in checkAndRequestPermission even has to name "ss" to explain what requestEach is fed.

I'll rename ss to permissions and zmPermissionsDialog to permissionDialog, and update the comment that refers to the array so it uses the new name. Both are public vars/vals on the activity. Changing a visibility modifier would be a separate decision, so I keep them as they are. Since they are public, other code could in principle reference them, so I need to search the project for uses of either name before renaming. Inside the class, the four dialog uses in showPermissionDialog and the spread in requestEach are what have to move together. Kotlin's spread on the renamed array works the same. In the companion conversion activity I'll rename formatRer to sourceFormat, since it holds the incoming format, and rename updateImage to uploadImage to match the comment that says it uploads to BOS. That rename covers its single caller, showView.

No behaviour changes, so a test doesn't need to assert anything new. It should confirm that a denied permission still shows the dialog once and a grant still loads the gallery. A clean compile is the main check that every reference was updated.